TPictureManager has several small robustness problems. Some getters index into enum value arrays using integers returned by the native video API without checking for negative values, and getVRRWorkMode does no bounds check at all. A bad or error return could then crash the caller with an index exception instead of falling back to the default mode. The white-balance debug log in the 20-point data getter prints overlapping entries rather than each point's r/g/b triple, which makes the log misleading. The singleton instance field also needs correct visibility across threads. Each getter should return its default on out-of-range input, and the log should show accurate values.

Several getters in TPictureManager turn a raw int from mTvVideoApi into an enum by indexing values(). getInputColorFormat, getInputColorRange and getVideoEOTFMode only check the upper bound, so a negative return passes the guard and throws ArrayIndexOutOfBoundsException. getVRRWorkMode has no check at all: it indexes EnTCLVRRMode.values()[ret] directly. Native layers often use negative numbers for errors, so one failed query can crash whoever asks for picture state. Each method already starts with a sensible default (EN_TCL_VRR_OFF, COLOR_FORMAT_AUTO, COLOR_RANGE_AUTO, EN_TCL_EOTF_NUM), so the natural behaviour is to return that default whenever the value is out of range.

I'll keep the fix inside the existing shape of each method. The three methods with an upper-bound guard just get a "< 0 ||" added to the condition. For getVRRWorkMode I'll wrap the assignment in a range check against values().length so the default stays in place otherwise. A shared helper for all four is tempting, but the methods differ slightly. The EOTF getter compares against EN_TCL_EOTF_NUM.ordinal(), not values().length, so that sentinel is never returned as an indexed value. A small local change keeps those semantics as they are.

In the white-balance getter, the call requests 60 ints for 20 points, and the loop runs i from 0 to 19 but reads result[i], result[i+1] and result[i+2]. That slides one element at a time and mixes channels across points, so the log is wrong even though the returned array is fine. Indexing with i*3, i*3+1 and i*3+2 gives each point's triple and stays within 60 elements. The last index read is 59. If the native side returns a shorter array, that is a separate issue. The loop count was already fixed at 20, and I'm not changing it here.

sInstance is a plain static field. If the getInstance method uses double-checked locking, and that still needs a look, then without volatile another thread could see a partly constructed object. Marking the field volatile costs little and makes that pattern correct. I'll check that getInstance actually reads it that way.

Tests should mock mTvVideoApi so it returns -1, 0, the last valid ordinal, and values().length for each getter. They should check that the default comes back for the out-of-range cases and the matching enum for the valid ones. For EOTF, a return equal to EN_TCL_EOTF_NUM's ordinal should also yield the default. For white balance, a 60-element array with distinct values can confirm the logged triples line up per point, or at least that the call doesn't throw.